The menu button currently grows upward when it opens: the extra items are stacked inside the button's own layout, so the view has to be as tall as the whole open menu. In practice that means it either takes up a lot of screen space even when closed, or the items get clipped when the parent is small. The button should stay compact, sized only for its main icon, with the items opening in a column just above it and floating over other content. Touching outside the open menu should close it, and collapse should still be reported.

Right now SectorMenuButton is itself a vertical LinearLayout. In setButtonDatas it adds items 1..n first and the main button (index 0) last, so the main button sits at the bottom. Every item except the main one is GONE until showItems(true) flips it to VISIBLE. Because the items are real children of the view, expanding changes the view's own measured height. The parent either has to reserve that height permanently, or the column gets clipped. That is the root of the problem: the menu lives inside the button's bounds.

One option the code suggests is to keep the same structure and let items overflow with clipChildren turned off on the parents. That depends on every ancestor's settings and still leaves touch handling confined to the view's bounds, so I don't want it. Instead I'll make the view a FrameLayout that holds only the main button, filling it with MATCH_PARENT. Items 1.. go into a separate vertical LinearLayout, mColumn, which is the content of a PopupWindow. With a transparent ColorDrawable background and setOutsideTouchable(true), the popup dismisses on outside touches. To place it, I measure mColumn unspecified and call showAsDropDown with an x offset that centres it on the button, and a y offset of -(getHeight() + measuredHeight) so the column's bottom meets the button's top.

Since the popup can now be dismissed from outside my code, the collapse bookkeeping has to move into the OnDismissListener. It clears mExpanded and calls onCollapse only if mExpanded was set. collapse() then just dismisses the popup, so there is exactly one place that reports onCollapse, with no double report. expand() has to bail out when already expanded, when mColumn has no children, or when getWindowToken() is null, because showing a popup before attachment throws. I'll also collapse in onDetachedFromWindow so the popup doesn't leak a window. And setButtonDatas should call collapse() before rebuilding, otherwise an open popup would keep showing stale items.

The main icon now needs to fill the view rather than sit at a fixed 40dp. It gets a 0-height, weight-1 LinearLayout.LayoutParams above its label, and menu icons keep 40dp. Item gravity becomes CENTER so the main content is centred in whatever size the layout gives. With the class extending FrameLayout, the bare VERTICAL and LayoutParams references no longer point at LinearLayout's, so I'll qualify them. The click handler simplifies too: index 0 while collapsed expands and returns, and everything else collapses and reports the index, which keeps the old behaviour where closing via the main button reports 0.

Callers may want to style or inspect the column, so I'll expose it through getItemsView(). Layouts that used this view probably gave it a tall height to make room for the items. Those XML sizes likely need shrinking now, and I still need to check them, since the view should now be sized for the main button alone.

Tests should cover these behaviours:
- expand before attach is a no-op and fires no onExpand.
- Expand then collapse fires onExpand once and onCollapse once.
- Tapping item i reports i and closes the popup.
- Tapping the main button while open reports 0.
- An outside-touch dismissal fires onCollapse and leaves isExpanded false.
- Calling setButtonDatas while open closes the menu and rebuilds the column with datas.size() - 1 items.